The API wrapper classes, and some model and manager classes, import common library types under short, meaningless aliases such as g_2, t_2, d_2, a_2, c_2 and n_2. Readers cannot tell at a glance that n_2 is an RxJava Observable or that t_2 is a Retrofit Query annotation. The same alias also means different things in different files: a_2 is a logging level in AuthApi, the Gson converter factory in BookApi and the Expose annotation in DiscountManager. The code should use the real type names, with no change in behaviour, so that it is readable and easy to search.

AuthApi builds a fresh OkHttpClient and Retrofit interface for each call. Several types it uses from outside the project come in through an alias. HttpLoggingInterceptor is c_2 and its Level is a_2. Retrofit.Builder is d_2, RxJava2CallAdapterFactory is g_2, Query is t_2 and io.reactivex.Observable is n_2. The public methods, get, find, findBySocialToken, getSms and the signUp variants, all declare n_2 return types. That puts the meaningless name into every signature a caller reads.

These aliases have no purpose. No name in the file clashes with another, so plain imports compile to the same thing. The real cost is that a_2 is the logging Level here, the Gson converter factory in BookApi and Expose in DiscountManager. Anyone moving between these files has to decode each alias again, and a search for "Observable" or "Retrofit.Builder" misses these call sites.

I will import each type under its own name. For Retrofit I will import the Retrofit class and write Retrofit.Builder() at the call site, rather than importing the nested Builder. That matches how the class is normally used and reads clearly inside the apply chain. For the same reason I will import HttpLoggingInterceptor alone and refer to HttpLoggingInterceptor.Level.NONE, instead of adding a separate import for Level. This is a rename only. The timeouts, the order of interceptors, the base URL handling and the GsonBuilder converter setup all stay as they are, because I am touching only names. The comment that interceptors run in the order they are added still holds, since the addInterceptor calls keep their order.

The @Query annotations on AuthApi's get and find wrapper methods look odd, because these are plain Kotlin methods and not Retrofit interface declarations. The same goes for @Path and @Query in BookApi. The annotations are probably inert there. I will keep them and spell out their real names, because removing them would be a separate decision. I also notice that signUpDevice takes deviceId but never passes it to signUpDevice(). That is outside this cleanup, and it deserves its own look rather than a quiet fix here.

The same alias cleanup has to happen in the sibling files that use the pattern. BookApi uses it for the converter factory, Path, Query, Builder and Observable. DiscountManager uses it for the Gson Expose and SerializedName annotations. GainedTemporaryAccess uses it for threeten's LocalDateTime and DateTimeFormatter. More files probably follow the same pattern and should be swept the same way, and a project-wide search for imports written with "as" followed by an underscore-digit alias should find them. In each file I also need to check that no unaliased import already brings in the same simple name, because that would cause an ambiguity error.

No new tests are needed, because nothing in behaviour changes. The build compiling is the main check. Existing tests that exercise AuthApi and BookApi, for example against a mock server, should pass unchanged. It is also worth keeping a serialization round trip for DiscountManager's discounts field, to confirm that the SerializedName key "discounts" is still respected. The same goes for a GainedTemporaryAccess check that a past endDate gives isExpired true and that the formatted string keeps the dd.MM.yyyy pattern.